On the study screen the location listener never gets any fixes, because the location client is only configured and locating never starts. Nothing stops the client when the view goes away either. Separately, the fragment's factory method returns the wrong fragment type. Location should actually run while the screen is shown and be released afterwards.

Right now initLocation builds an AMapLocationClient, applies the option from getDefaultOption and registers this fragment as the listener. The comment there states plainly that nothing in the method starts locating, so onLocationChanged can probably never fire. The companion's newInstance also returns MineFragment instead of StudyFragment, which is a copy-paste slip. Anyone using that factory gets the wrong screen.

I'll call startLocation at the end of initLocation, after the option and listener are set, so the first fix is delivered with the intended configuration. I'll rewrite the comment to match. To avoid leaking the client or keeping GPS on after the screen goes away, I'll override onDestroyView to call stopLocation and then onDestroy before super. One edge case is that mLocationClient looks like a lateinit. If initLocation hasn't run by the time the view is destroyed, that access throws, so I still need to check where initLocation is called. A test should check that a fix reaches the listener and that destroying the view stops the client.